In the report screen, the three alarm type names ("申诉处理", "反馈处理", "企业未处理") are retyped as string literals in many places: pie slice labels, the type-switching comparison, the caption and the summary click handlers. A comment warns that every copy must match exactly, or tapping that slice stops switching the list. That is a fragile trap for anyone who edits or translates one name. Each name should live in one place, so slice labels, comparisons and captions cannot drift apart. The surrounding code should also be easier to read. Behaviour should stay exactly the same.

The fragment already declares `APPEALED_TYPE_NAME` and `FEED_BACK_TYPE_NAME` as final fields. Their values match the literals, and their comment says these are the slice labels and the strings `changeAlarmType` compares against. `UNAPPEAL_TYPE_NAME` is probably declared beside them as "企业未处理"; I need to confirm that before relying on it. Nothing uses these fields yet. `changeAlarmType` compares against hard-coded strings. `getPieChartData` builds labels and `PieEntry` labels from literals. The default reset sets the caption from literals, and so does `onNothingSelected`. Each of the three summary layouts builds its own local string before calling `changeAlarmType`. The link between a tapped slice and its branch only holds because identical text is typed in several places.

Pointing every use at the fields makes that link structural. `PieEntry` labels come from the same field that `changeAlarmType` compares with, so a tapped slice's `entry.getLabel()` always matches a branch. Once that is true, the comment's warning that "all copies must stay identical" no longer describes a real hazard, so I'll trim it to the part that is still useful: a tapped slice passes its label back. I'm not adding a mapping from label to type code or an enum. The existing fields are enough, and the branch structure stays as it is. An unknown name still matches no branch and keeps the previous type, while the caption is still rewritten and the list reloaded, as the comment above the branches says. The `ALARM_TYPE_NAME` field initializer keeps its literal, which has the same value as `APPEALED_TYPE_NAME`. Since `ALARM_TYPE_NAME` is reassigned only from the fields, the equality check in `onNothingSelected` behaves as before.

While I'm in here, I'll tidy a few small things that hurt readability. The date picker callback names its parameters `startType`, `startDate` and `endDate`, although the code only parses one picked date string. I'll rename them to `which`, `object` and `pickedDate` so the parse call reads honestly. The Java names are positional, so the listener contract is unaffected. The temporary `itemx` in the list click handler and `str` in `onValueSelected` add nothing, so I'll inline them.

In `onSuccess`, the result is cast to a raw `ListBean`, and then `getModelList()` is cast to `ArrayList<AlarmInfoBean>`. Casting to `ListBean<AlarmInfoBean>` lets the second cast go. That only compiles if `ListBean` is generic and `getModelList()` returns a type assignable to the `alarmInfoBeans` field. I still need to check both the class and the field's declared type. The cast from `getData()` stays unchecked either way; this only moves it to one spot.

The slice label strings and type codes do not change, so the database query codes (1, 3, 2) and the appeal status strings counted in `setAlarmCarCountData` are untouched. The chart colours are still added in the same order as the entries, so index pairing holds. No other file should need changes, unless `ListBean` turns out not to be generic.

A test should pin down four things. Selecting each pie slice sets `alarmType` and the caption to the matching type. Deselecting returns to the appealed type, and it reloads only when another type was active. Each summary layout click selects its own type. Picking a date still parses the picked string as yyyy-MM-dd. A check that each slice label equals one of the three name fields would catch future drift directly.